The Drive song and folder menus read the activity's `driveTitle` field, but that name is vague. It sits beside many other cloud and player fields, and it does not say that it holds the title of the one Drive file or folder the user picked. Rename the field everywhere so its meaning is clear. Behaviour must not change.

`DriveSongMenuDialog` reads `activity.driveTitle` in two places. One builds a `DriveItem` that is handed to `activity.addCloudItem`. The other builds a `DriveItem` appended to `PlayerServiceNewN.playlist`. `DriveFolderMenuDialog` binds the same field as the title when it inserts a row into the GOOGLEDRIVE table. The field is set on `MainActivity` when an item in the Drive listing is chosen. Its name gives no sign that it is the selected file's title rather than, say, a screen title. I am renaming it to `driveFileTitle` in `MainActivity`, in both dialogs and in any other reader or writer in the project.

The rename is mechanical. The values passed to `DriveItem` and the order of the arguments stay the same, so playback and the stored shortcut keep working. I also update the class comment of `DriveSongMenuDialog`, which names the field. I still need to search for every remaining `driveTitle` use, including assignments in the list click handler, because the build only catches uses of the old name that are left behind. The new Robolectric Drive test should confirm that adding a song to the queue and saving a folder shortcut still use the selected item's title.